The two-factor screen's session handling (starting a token refresh, clearing the refreshing state, retrying, reporting a session error, and listening for refresh and error requests) goes through a different session manager object than the one the rest of the app uses. The same applies to the refresh call it runs. The refresh and error state the two-factor flow sets is therefore not the state other code reads. The two-factor presenter and its stream filters should use the app's main session manager and the interactor's current refresh call. Refresh, retry and error handling should then behave the same way everywhere.

Right now `TwoFactorPresenter` reaches everything through `sessionInteractor.sessionManager` and `sessionInteractor.refreshCall`. `refreshSession()` calls `beginRefresh()` and sets `refreshRequested` on the call before executing it. On `ApiResult.Failure` it calls `onSessionChecked(true)`, then `setRefreshing(false)`, then pauses `twoFactorInterceptor`. On `Success` it only clears refreshing and pauses. `showRetry()` calls `retry()`. The subscription setup listens to `observeSession()` and `observeErrors()`, filtered through `TaggedPredicate`. Tag 0 checks `isSessionValid()` and tag 1 checks `isSessionReady()`, and both read the same interactor field. The subscribers call `setSessionActive(true)` and `setError(true)` on it.

The problem is which object that is. The app's `SessionManager` interface does not yet declare the refresh, retry, error and observation operations, so the presenter cannot rely on it for them. I am adding them to the interface: `beginRefresh`, `setRefreshing`, `retry`, `observeSession`, `observeErrors`, `setError` and `isSessionReady`. `SessionManagerImpl` implements them with plain `refreshing` and `error` flags and two `PublishSubject`s. `retry()` emits on the session stream, and `isSessionReady()` is simply `!error`. The presenter then points at the interactor's `apiSessionManager` and runs `refreshCommand`, so refresh and error state live where everything else reads it.

I could keep the old field and forward its methods to the main manager, but that leaves two names for one thing and invites drift. Moving every call site, including `TaggedPredicate`, is cleaner. I still need to confirm that the interactor exposes `apiSessionManager` typed as `SessionManager` and `refreshCommand` as a `RefreshCall`. I also need to check for any other reader of the old fields. That probably includes other presenters or tests.

Ordering has to stay intact. On failure, `onSessionChecked(true)` must still run before `setRefreshing(false)`, and `refreshRequested` must still be set before `execute()`. Both subjects are publish subjects, so a subscriber attached after an emission never sees it. That matches a hot stream of requests, but it means a `retry()` before the subscription setup is lost. After `setError(true)`, `isSessionReady()` turns false, so later error items are filtered out by tag 1. Nothing in this work resets the error flag, and the error stream only emits if something calls `onNext` on `sessionErrors`. Who does that still needs a look. The refresh subscriber starts a refresh and marks the session active without waiting for the result, and that stays as it is.

A test should use a `SessionManagerImpl` (or a fake of the interface) wired into the interactor. `showRetry()` should drive `refreshSession()` through `observeSession()` only when `isSessionValid()` holds. `refreshing` should be true after `beginRefresh()` and false after either result, with `onSessionChecked(true)` called on failure before refreshing is cleared. An error item should call `showErrorState()` and leave `isSessionReady()` false. `TaggedPredicate` should read its answers from the same manager instance.